PrimitiveDeserializer is still written against the old JSON item interfaces, so it cannot be registered where the project now expects a JsonDeserializer working on JsonElement with a JsonDeserializationContext. Port it to that API. Its behaviour must not change: kind chooses string, int, float, double or long, and a missing or null value gives the matching zero.

Today PrimitiveDeserializer implements JsonItemDeserializer and takes a JsonItem and a JsonDeserializeContext. Its switch on kind handles five cases. Kind 0 returns asString() for a JsonPrimitiveItem and toString() for anything else. Kinds 1, 2 and 3 return asInt, asFloat and asDouble. Every other kind returns asLong. The numeric cases go through JsonUtils.isNull first and give 0, 0.0F, 0.0 or 0L. The class itself works correctly; it is only tied to the wrong interface. I want to port the class directly instead of wrapping the old deserializer in an adapter. An adapter would keep the old JsonItem types alive only for this one class.

The port swaps the types for JsonElement and JsonPrimitive, and the accessors for getAsString, getAsInt, getAsFloat, getAsDouble and getAsLong. JsonUtils also needs an isNull that takes a JsonElement. It should treat a Java null, or an instance of DefaultDelegate, as null. That name is unclear, so I still need to confirm it is how JSON null is represented here. Tests should cover each kind with a real value and each numeric kind with null, expecting the correctly typed zero. Kind 0 should give the unquoted value for a primitive and JSON text for an object. An out-of-range kind should read a long.